When reading an ISO 18000-6B tag by start and length, the read-range parameter sent to the reader is ambiguous. Small values run together (start 5, length 16 gives "510"), so the reader can't split them. Each value should always take exactly two hex digits, with or without TID matching.

Both read paths in Tag6B build the range field as "1," followed by readStart and readLen. Each is cast to byte and formatted with "%x", with no separator. Any value from 0 to 15 produces a single digit. The field's width then changes and the reader cannot tell where the start ends and the length begins. Start 5 with length 16 and start 81 with length 0 both yield "510". The TID-match path has the same flaw before its "&" and "2," match field. Padding each byte to two digits with "%02x" gives a fixed four-digit field. That matches the two-digits-per-byte shape a reader probably expects. Adding a separator would not work, because it would change the protocol string.

The byte cast stays as it is, so values above 255 still keep only their low 8 bits. Start 200 still formats as "c8". The comments need updating to the new examples.

Tests should check that start 5, length 16 gives "0510" and that 0 and 0 gives "0000". They should also check that start 200 stays "c8" and that the match variant produces the same padded prefix. Any other builders of this parameter in the project probably need a look too.